The wallet KYC section binding does not build against the standard androidx data binding and AppCompat libraries that the app uses. It refers to a component type, a drawable helper, a text adapter, an id holder and a view-id class that the rest of the project does not use the same way. Neighbouring binding classes are being moved to the same standard library types. This class needs the same treatment so the module compiles. Its behaviour must stay the same: it sets a fixed point icon and the point balance label, and it tags the root view with the binding.

Today the KYC section binding fills a static viewIndexMap from R.ViewIds and takes a BindingComponent from a bindingsupport package in both constructors. It tags the root with R$id.dataBinding. In its bind pass it uses DrawableResources.getDrawable for the point icon and TextAdapters.setText for the label. It is unclear where these names are meant to come from. The old KYC binding uses the same names, and the sibling bindings I am touching are moving to the androidx forms: DataBindingComponent, AppCompatResources, TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. The leaderboard item binding already sets its root tag with that last key. So the problem is not in the logic. The class is written against types that do not match the library it extends.

I will swap each reference for its standard counterpart one at a time. The constructor parameters become DataBindingComponent, and mapBindings keeps its argument order. The view ids move from R.ViewIds to R.id with the same names and the same slot numbers, 3 through 22. The drawable comes from AppCompatResources.getDrawable with the icon's context and R.drawable.ic_point_24. The label goes through TextViewBindingAdapter.setText with R.string.point_balance. The tag key is the fully qualified androidx.databinding.library.R.id.dataBinding, so I drop the R$id import and do not bring in a second R import that would clash with com.fantvapp.R. I could add a small local shim that keeps the old names alive. That would leave this class out of step with its siblings and hide a mismatch that should just go away, so I won't.

ViewDataBinding probably declares onFieldChange as abstract. This binding observes no fields, so once it extends the real class it needs an override. I will add one that returns false. The leaderboard binding gets the same override, which keeps the classes consistent. setVariable still returns true for any id and stores nothing. I am not changing that here, even though it reports every variable as handled.

Some things must not move. The array length passed to mapBindings stays 23, one more than the highest slot, 22. The casts in the private constructor still put views[2] into pointIcon and views[1] into pointBalanceLabel, in the order the base constructor expects. The dirtyFlags start at -1L and invalidateAll still sets only bit 1, so the icon and text are applied after construction and after each invalidateAll. If an R.id name does not exist under that exact spelling, compilation fails. That is better than silently mapping to a wrong slot, but I will check every name, including oddly spelled ones like devider2 and devider_view, against the layout.

The old-layout KYC binding needs the identical edits, with its own ids and an array length of 20. So do the leaderboard and video tile bindings, whose unclear method names map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyChange and mapBindings. I still need to look at the base classes these Impl files extend, to confirm their constructors take DataBindingComponent and that no other caller passes the old component type.

A test should inflate the KYC section layout through the generated binding and check several things. pointIcon should have a non-null drawable. pointBalanceLabel should read the point_balance string. The root view's tag under the androidx dataBinding id should be the binding itself. After executePendingBindings, hasPendingBindings should be false, and after invalidateAll it should be true again. A separate check that setVariable returns true pins down the current contract, so any later change to it is deliberate.